The current-trip screen starts the end-address picker with the bare request code 106 and checks 106 again when the result comes back. That duplicated magic number is easy to break silently if one side changes. Both sides should use one shared, named request code.

In CurrentTripPresenter, when the destination may be changed, the code falls back to CityManager's city name if none is set. It then calls LocationPickerActivity.start with the literal 106 as the request code. CurrentTripActivty's result handling has a branch for requestCode == 106 that reads the chosen address from the returned bundle. The two numbers are linked only by convention. If either one is edited, or another screen reuses 106, the pick result goes to the wrong branch or is quietly dropped.

The project already has a config package with RequestUrl. I'll add the value to RequestCodeForResult as SELECT_END_ADDRESS and refer to it from both the presenter and the activity. A local constant in one class would not help, because the caller and the receiver are different classes. Both sides have to change together, and the constant should probably keep the value 106 so nothing else that relies on it shifts. I still need to check that no other code in RequestCodeForResult uses the same number. A test should check that choosing a new end address from the current trip still reaches the SELECT_END_ADDRESS branch and applies the returned bundle.